The list panel test still builds against the old linked-list container and the old panel type, so it falls out of step with the list library. It should exercise the observable list and the current list panel component, so the manual test window keeps showing twenty items.

Right now the test opens a JFrame titled "Test 2". It creates a JcLinkedList typed as JcObservableListIf, wraps it in a JcListPanel, and adds twenty items through list.add. The list code has moved to the jc.lib.collection.list package, and the panel is now JcCList in jc.lib.gui.panel.list, so this test is probably out of date. The new multi-select dialog builds its list the same way, with new JcCList<>(new JcObservableList<>(...)). The test should use that same pairing so it covers the path real callers take.

I'll switch the imports, make the list a concrete JcObservableList, and build a JcCList from it. Adding items now goes through addItem, which is the mutation method that should notify the panel. The item class now lives in its own file as JcListPanel_TestItem. The frame setup and the loop over twenty "peter i" items stay as they are. A check should confirm that all twenty entries show up in the panel after they are added. The dialog calls refresh() explicitly, so I should look at whether the panel picks up items added after it is built without that call.